The weekly exercise page is hard to maintain. Its calls into the HTTP client, event bus, radar chart, view animation and list helpers use one-letter method names such as a(), b() and c(), so it is unclear what each call does. View lookups also go through a separate id holder instead of the generated resource ids. I want the page to use the libraries' readable API names and the standard resource ids, like the sibling activities being cleaned up now. Loading, the radar display, focus zoom, game launch and score submission should all behave exactly as they do today.

Today `refreshData` sends a GET to `ServerConfig.WEEKLY_EXERCISE_URL`, tagged with the activity and carrying `userId`. On success it looks at the body. A code of 200 with usable data is rendered. Any other outcome shows a message or error kind 1 and closes the page, and a failed request shows error kind 2 and closes it. The render step clamps the level, builds the radar from five scores with a maximum of 100, loads the images and pairs pic3 to pic7 with list items 0 to 4. Focus zooms a view to 1.17F and back to 1.0F. Score submission posts JSON with `userId`, `score` and `channel`. If the response code is 200, the page reloads and posts `IntStore(1)` on the bus instead of closing.

None of that is hard to follow from the comments, but it is hard to follow from the code. Many library calls are a letter: `a(this)`, `a("userId", …)`, `a(callback)`, `response.a()`, and callbacks named `a` and `b`. Nothing at the call site says which is the tag, the params, the execute, the body, or the success and error handlers. `ResIds.Id` adds a second set of ids on top of `R.id` that must be kept in sync. The sibling pages, such as the older weekly page, the user info page and the edit-profile page, are moving to `OkGo`, `BaseQuickAdapter` and `R.id` in the same way. So this file should match them rather than keep its own dialect.

I'll rename in place instead of wrapping the calls in local helpers. The call shapes stay identical, so review is a one-to-one mapping and a helper layer would only move the unclear names somewhere else. The GET becomes `OkGo.get(...).tag(this).params(...).execute(...)` with `onSuccess` and `onError`, and `response.body()` replaces `response.a()`. The list builder becomes `CollectionsKt.arrayListOf`. The bus calls become `register`, `unregister` and `post`. The animator becomes `scaleX`, `scaleY`, `translationZ` and `start`.

The risky spot is overloads that differ only by argument type. On the radar data, `a(false)`, `a(float)` and `a(int color)` have to become `setValueTextEnable`, `setValueTextSize` and `setVauleTextColor`, and swapping two of them would still compile. The `setVauleTextColor` spelling is probably the chart library's own name, and I'll check that before "fixing" it. `RadarView.a()` and `a(data)` map to `clearRadarData` and `addData`, and the clear has to stay before the add.

Some project helpers change name too. `ToastUtils.show` becomes `showMessage` and `showErrorCode` becomes `showServerError`, which the sibling weekly page already calls with kinds 1 and 2. `DisplayUtils.dpToPx` becomes `toPxFloat`, `JsonUtils.toJson` becomes `toJson2`, and the event's `getScore` becomes `getValue`. Each of these needs a look to confirm it really is the same function: same dp conversion, same JSON output, same score field. Otherwise the layout or the posted payload shifts quietly. Removing the `ResIds` import also means every other user of that holder has to move to `R.id` before the holder can go.

A test should pin down the observable behavior. The GET should carry `userId`, and the POST body should keep the key order `userId`, `score`, `channel`. A 200 response on submit should reload and post `IntStore(1)` without finishing. A missing body should show kind 1 and finish, and a failed request should show kind 2 and finish. Focus should scale to 1.17F and back to 1.0F. Registration should happen before the first `refreshData` call, and unregistration in `onDestroy`. For the radar, a test should check that the value text is disabled and the maximum stays 100.